The long-press menu on a work-order card has three faults. When an address has no "MAH." part, the direction phrase is the whole address with " MAH." stuck on the end. The street, avenue, square and similar markers are never used. The "Ara" call entry always puts a "0" in front of the number, so numbers that already start with 0 or +90 come out wrong. And the "stopped" label can show on cards that are not stopped after scrolling. The menu title should show a sensible address phrase, the number to dial should be correct, and the label should appear only on stopped jobs.

In onCreateContextMenu, AdresAra is built by splitting the upper-cased Adresi on "MAH." and taking the first piece plus " MAH.". When the address has no "MAH.", split returns the whole string, so the phrase becomes the full address with a stray " MAH." added. The fallback chain after it tests AdresAra.length() against 4 or 5. Those lengths say nothing about which marker the address has. Several branches repeat the same condition, so they can never run. In practice MEYD., BULV., CAD., SOK. and K.EV. are never used.

My fix is to base the fallback on the address text, not on the length of the first guess. If the upper-cased address contains "MAH.", I keep the current result so those addresses behave as they do now. If it does not, I check the other markers in a fixed priority order: MEYD., BULV., CAD., SOK., then K.EV. I cut at the first marker found and add it back. If none match, I use the whole upper-cased address rather than inventing a suffix. Repairing the length comparisons would still be guessing from string length, so I drop them. The Turkish-character conversion through Common.TurkceKarakterCevir still runs afterwards on whatever phrase results.

The call entry has two faults in one condition. It compares substrings with ==, which in Java compares references, not contents, so it is effectively never true. It also joins "starts with 0" and "starts with +90" with &&, which no number can satisfy. The result is that the else branch always runs and prepends "0", giving "00…" or "0+90…". I switch to startsWith and join the two checks with ||. Numbers that already have a 0 or +90 prefix are shown as they are, and anything else gets the leading 0. The surrounding guard stays as it is: not null, not empty, at least 10 characters. A number like "90532…" without the plus still gets a 0 prepended. That matches the stated rule and is worth a glance later.

The third problem is view recycling. In the bind code, tvIsEmriListeIsDurduruldu is set to VISIBLE when Durumu equals GlobalCL.isdurumIsiDurdur, and its own comment says it is never set back. When RecyclerView reuses a holder from a stopped item for another item, the label stays. Adding an else branch that sets it to GONE makes every bind set the state explicitly. I choose GONE over INVISIBLE so that non-stopped cards do not keep blank space. That assumes the layout expects the label to take no room, which I should confirm in the item layout.

Beyond this adapter, nothing needs to change. The menu item ids and groups stay the same, so whatever handles the context-menu selections should keep working. I should check, though, whether that handler re-reads the title text or re-derives the phone number itself. If it does, it should agree with the new prefix rule.

Tests should cover each address form: an address with "MAH.", one with only "CAD.", one with only "SOK.", one with "K.EV.", and one with no known marker, which should yield the whole address. For the phone, they should check that "05…", "+90…" and a bare ten-digit "5…" number produce "Ara :05…", "Ara :+90…" and "Ara :05…". Finally, binding a stopped item and then a non-stopped item to the same holder should leave the stopped label hidden.